On the compose-SMS screen the spinner lists bare booth numbers, but the number lookup matches on area. Picking an entry probably finds no numbers and opens an SMS with no recipients. Each entry should show booth and area and fill in that area's mobile numbers.

Right now onCreate fills sp1 from db.getboothnos(). The click handler passes the selected text straight to db.getAllmblno. That method matches on the area, so a booth number is the wrong key. The list probably comes back empty, which gives "smsto:" with no recipients. Changing only the spinner source would not fix it, because the user still needs to see which booth an entry belongs to. So I am switching the spinner to db.getAllLabels(), whose entries read "boothno-area". In the handler I take the text after the first '-' and pass only that to getAllmblno.

Edge cases: if an entry has no dash, indexOf returns -1 and substring(0) passes the whole string unchanged. If an area name contains a dash, the split still happens at the first one, which is right as long as booth numbers have no dash. An empty spinner still throws on getSelectedItem, as the existing comment warns. A test should check that picking "boothno-area" produces the ';'-joined numbers for that area only.